In a snap-app container build, tapping the action bar's up/home button on an event's start screen closes the screen, but the app still treats the event as chosen. The user does not land back in the container's event chooser. Up from an event's main screen should return the user to that chooser so they can pick another event.

Right now onOptionsItemSelected treats android.R.id.home and R.id.home the same everywhere: it calls finish() and returns true. That is enough to leave the activity. In a container, though, the user manager still records that the user has chosen an event. Whatever launches next probably reads that state and goes straight back into the same event instead of showing the chooser. So the fix has to reset that state before finishing. It should not change how navigation or finishing work.

I keep the reset narrow. It applies only when qpComponent is a QPStartComponent, meaning the event's main screen, and QPMultiEventManagerImpl reports isSnapAppContainerEnabled. Deeper screens and single-event builds keep the plain finish(). I clear the choice with setUserHasChosenEvent(false, ""). I still need to check that the empty event id is fine downstream. A test should cover two things: up on the start screen in container mode clears the chosen flag, and up anywhere else leaves it set.